In the per-person summary screen, leaving the fragment and coming back to it makes the combo dish list and its images show duplicates. Each return appends the same entries again. The screen should show each combo item and image exactly once, however often the view is rebuilt.

The view setup builds a new ComboAdapter over the comboList field and then calls loadDetail() every time the view is created. The fragment instance survives view recreation, for example after a back-stack pop, so comboList and subImgList keep their old contents. Parsing detailResponse then appends the same entries on top of them, and the adapter shows duplicates.

I could reinitialise the lists in the view setup. That would swap out the instances the adapter holds, though, and any other reference to them would go stale. Clearing both lists inside the parsing path, right after the "user_data" object is pulled from the JSON, keeps the adapter's reference valid and makes the parse repeatable no matter who calls it. If parsing throws earlier, the lists stay as they were. It is probably worth checking whether the adapter is notified after repopulation. A test should recreate the view and assert that comboList's size matches the response.